The upload screen's binding class, WprvActivityUploadBinding, exposes no child views. Code that inflates the upload layout can't reach the title, subtitle, advice text, progress bar, progress percentage, check icon, or the retry and await buttons through the binding. It has to look them up by hand or can't compile against the expected field names. The binding should expose every identified view of the upload layout as a typed, non-null public field, like the other SDK bindings do. Then the upload activity can drive its UI directly.

Today WprvActivityUploadBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields for the views in the layout. Anything that expects binding.tvTitle, binding.retryButton, binding.pbPhotoUpload and so on has nothing to reference. The same gap exists across the SDK's binding classes: WprvActivityReportBinding, WprvViewInfoReadonlyBinding, WprvDialogInfoListPickerBinding and others are getting the same treatment.

I'll follow the data-binding convention the other classes are getting. Each view becomes a public final, @NonNull field typed to its concrete widget class: LinearLayout, Button, ImageView, ProgressBar and TextView, each imported. The constructor takes the views in alphabetical order after the three existing parameters and assigns them. I'm not reaching for findViewById in callers, because that spreads lookups and casts around and loses the compile-time typing the binding is meant to give. The nine fields cover activityUploadLayout, awaitButton, imgCheck, pbPhotoUpload, progressLoadingValue, retryButton, tvAdvice, tvSubtitle and tvTitle.

The constructor signature changes, so any concrete Impl subclass calling super, probably WprvActivityUploadBindingImpl, has to pass these views in the same order. That needs a look. The field types must match the actual widgets in the layout XML, or the Impl's casts will fail at runtime. A test should inflate the upload layout through the binding and assert that each field is non-null and of the expected type.